DateUtil.getAge decides whether this year's birthday has passed by comparing only months. A person whose birthday falls later in the current month is therefore counted a year older than they are. The age should count as reached only once the birthday's day has come as well.

Right now getAge formats both dates with "yyyy" and takes the year difference. It then formats both with "MM" and subtracts one if the current month string sorts before the birth month string. Same-month birthdays never trigger the decrement. So someone born ten years ago tomorrow comes out as 10 when they are really 9. The smallest fix is to widen the month pattern to "MMdd". Both strings are then fixed-width and zero-padded, so the existing compareTo keeps working as a chronological comparison of month and day. The year logic and the decrement branch can stay as they are.

On the birthday itself the strings are equal, the comparison is not below zero, and the full age counts. That is the intended behaviour. I'll update the comment to say month and day. A test should pin down that a birth date ten years ago plus one day gives 9, while the existing January and future-date cases still hold. If the test runs on December 31, adding a day to a date ten years ago moves it into the next calendar year. Both the year difference and the month-day result then change, so the answer is still 9.